The today-star merchandise list still calls the old getTodayStarGoods endpoint and sends the session's getToken() value. The backend API has moved to new endpoint names and a different token. Point this list at the current star-merchandise listing so it keeps loading pages.

Right now loadData in TodayStarFragment builds a map with currentpage, areaid, an empty keyword, pagesize, group "1" and the token from getLoginUser().getToken(). It sends that to getTodayStarGoods. The same migration runs across the other list screens. The search activity for today-star, the supply lists and the order list all move to renamed service methods and to getToken2(). The today-star search now uses listStarMerchandise, so the fragment should call that same method. It differs by passing an empty keyword, taking the token from getLoginUser() instead of getSession(), and using RecyclerPageCallback. I keep every parameter key, and every value except the token, as it is. I switch the token source and declare the body as HashMap rather than Map. The second part is probably needed because the new service methods take a HashMap, which is worth confirming in the service interface.

The paging callback stays RecyclerPageCallback with the append flag. Other callers of getTodayStarGoods still need a check before that method can go. A test should pin down that the request carries getToken2()'s value under "token" and that the keyword stays empty. It should also check that pages still append correctly.